The phone-validation presenter still imports NetworkUtils from the old logging package and calls its isConnected check. Network helpers now live in the shared util package, and other presenters already check connectivity with isNetworkAvailable. This presenter should follow the same convention so it builds against the consolidated utilities. When offline, it must still report the same endpoint path through showFailure.

Right now PhoneValidatePresenter imports NetworkUtils from com.solveno.doctor.common.log. Both sendValidateCode and validateCode guard on NetworkUtils.isConnected(DaggerApplication.getInstance()). When that returns false, each method calls view.showFailure with its endpoint path and returns before any request. The helpers are being consolidated under com.solveno.doctor.common.util. RegisterPresenter already calls isNetworkAvailable, and PersonalInfoPresenter is moving to the same call. Keeping the old import and method name would leave this presenter on a different API from the rest, and it probably would not build once the old class goes away.

The fix is narrow. I'll switch the import to the util package and replace isConnected with isNetworkAvailable in both guards. I'll keep the early-return structure rather than rewriting it into the if/else style RegisterPresenter uses. The endpoint strings passed to showFailure stay unchanged. I still need to look for any other callers of the old class before it is removed. A test should pin that, with connectivity unavailable, each method calls showFailure with its exact path and issues no request.